PermissionHelper now lives in the app.permission package, not app.util, so TpClient no longer compiles against it. TpClient should import it from its new location. The daily check-in callback should refer to its response type by simple name, consistent with the other callbacks.

TpClient still imports app.util.PermissionHelper. The class has moved to app.permission, and other callers are being pointed at app.permission.PermissionHelper along with this file. Left as it is, TpClient fails to resolve the helper. The fix is to change the import path. I'm not adding a forwarding class in app.util, since the other callers are all moving to the new package and a shim would keep two names in use. Any remaining references to the old path elsewhere in the project still need a check.

onGetDoDailyCheckinResponse currently names its parameter with the fully qualified me.syvovik.app.im.datatype.DTGetDoDailyCheckinResponse. I'm shortening it to the simple name. That only works if the type already resolves through an existing import or a wildcard in TpClient, so I need to confirm that. A successful compile of TpClient is the real check. Behaviour stays the same: the callback body is empty.